The Robolectric test base can only set up a user profile by writing shared preferences straight in, and it takes the menstruation date as a pre-formatted string. Nothing in it drives the Profile tab the way a user does: switching tabs, picking a date in the picker, typing name and weight, pressing Save. It also cannot check what reached the backend, or read the rows of a list on screen. We want tests that cover the real profile flow and its side effects end to end, so that regressions in saving or in posting the starting weight get caught.

Today the shared test base gives subclasses a handful of host helpers: find a view, click it, type into an EditText, read a preference, and storeProfile, which writes name, kilo and a mensday string directly through SharedPrefManager. It has no way to move between bottom-navigation tabs, no way to answer the DatePickerDialog the profile screen opens, and no way to look at the backend or at RecyclerView contents. So the profile feature is only ever tested with its storage mocked into place, never through its own UI.

For tabs, I'll add a small helper that selects an item on the BottomNavigationView with id navigation and then idles the main looper. This selects the item the same way a user's tap does, rather than building fragments by hand. On top of it, saveProfile goes to navigation_settings, clicks btnSave2 (the date button), grabs the latest dialog through ShadowDialog and casts it to DatePickerDialog. It then calls updateDate and presses the positive button, idles, types into name and etKilo, and clicks btnSave. The month has to be passed zero-based, so getMonthValue() minus one. The helper returns the date as the app presumably stores it, day-month-year with no zero padding. That padding is an edge case the profile test pins by comparing against pref("mensday"). It matches what the app's picker callback probably builds, unlike storeProfile's padded form.

storeProfile switches from a String to a LocalDate and formats it itself with dd-MM-yyyy. Callers pass real dates and don't need to know the stored format. The prefilled-form test then expects "01-09-2026" in txtmensday. Every existing caller of storeProfile has to be updated to pass a LocalDate. I still need to check them across the test classes.

To verify the server side, get opens a URL stream and reads it as UTF-8. The app talks over https to the test backend, so the test can ask the same endpoint, kilolar.php keyed by the baglac preference, whether the weight "58" arrived. Because the post is asynchronous, the caller wraps it in await. For lists, row asks the RecyclerView's adapter to create and bind one holder at a position. Robolectric may not lay out rows, and binding directly is what RecyclerView does anyway. text reads a TextView inside such a row. The raw adapter type needs an unchecked suppression.

The tests should pin down several things. Before a date is picked, btnSave is GONE. After saving, name, kilo and mensday are stored, and baglac starts with name, a tilde, the date, then a tilde. The app lands on HomePage and the start weight shows up from the backend. With an empty name, the nullname toast shows first; with only the weight empty, nullkg shows. A refused save leaves the stored profile unchanged and keeps the user on UserProfile.